The trade checks test asserts that no cancel request (3009) has ever been sent when it rejects an over-limit cancel of six orders against a maximum of five. Earlier steps, or steps added later, may legitimately send 3009, so the assertion is fragile. It should only check that the rejected submit sends nothing new.

The test already records the count of 3017 requests before opening the cancel list and compares against that baseline. For 3009, though, it asserts an absolute zero after tapping "撤单" with six orders selected, when the limit is five. That checks the whole history of the test, not the step under test. Any earlier cancel in the flow, now or later, would break it even though the over-limit guard works. That is probably the cause of the trouble.

I'll follow the pattern already used for 3017. I capture sent(3009) into a local alongside cancels, before the list is opened. After the rejected tap I assert the count equals that baseline. This pins down that the over-limit message appears and that no cancel request goes out for the rejected submit. It no longer cares about earlier traffic. Nothing else in the test needs to change, and the locking check after idle time stays as it is.